The repair-list screens carry small readability problems. Load-more callbacks build a throwaway local list only to return it empty. Cache-file and flag variables have one-letter names like f, b and s that say nothing about what they hold. I want these cleaned up so the code reads clearly. Refresh, caching and load-more must behave exactly as they do now.

In the unfinished-repairs activity, the adapter's onload creates a local lsProtocols list, leaves some blank lines, and returns it unchanged. The comment already says loading more always yields an empty list. Returning a new ArrayList directly states that intent without the noise. getDataFromServer and the background load both build the "unfinished"+0 cache file from a variable called f. The refresh path stores the result of UiUtils.deleteFile in a Boolean called b and only sends the request when it is true. I'll rename f to dir and b to deleted so the condition reads as "only refresh if the cache file was deleted". The finished-list activity already uses dir, so the names become consistent across both screens.

This is purely cosmetic. The cache name stays "unfinished0", deleteFile is still called in the same places, and the request is still gated on its result. Keeping Boolean rather than switching to boolean avoids touching unboxing behaviour, however deleteFile is declared. The finished-list screen gets the matching renames, and both it and the submit screen get removal of casts that the generic types make redundant. Those edits deserve the same check that nothing else moves. No new test is needed. An existing check should confirm that refresh still deletes the cache before fetching, and that scrolling past the end adds no rows.